The settings store's accessors are being reshaped from property-style access into explicit getter and setter methods, and several are renamed. The Facebook-bind bridge for games must use that API, with unchanged behaviour for bind tracking, the stored bind flag and the web result.

In the bind callback, the current code reads SettingsStore.hasReward as a property to build the tracker's "1"/"0" value. It then assigns SettingsStore.isBindFb true when the result is 0 and false otherwise, before sending "success" or "failed" to the web view for the given scene. Once the store exposes hasReward() and isBindFb() as plain functions, with a separate setIsBindFb(Boolean), property syntax probably no longer resolves here. A name like hasReward() is not a getter form that Kotlin maps to a property. setIsBindFb also does not pair with isBindFb as a property setter. So I call the methods directly instead of trying to keep property-style access.

This is only a change to how the values are read and written. The reward flag is still read before the result branch. The bind flag is still overwritten on every attempt. The other callers of the store need the same switch, including FacebookFriendsAddBlock, the ad-info accessor and the renamed ludo-guide and push accessors. A test should pin down three things: a result of 0 stores true and sends "success", a non-zero result stores false and sends "failed", and the tracked reward value matches the stored flag.